In the assessment test list, scrolling shows wrong row contents. A divider that belongs only under the last test component shows up under other rows. Result numbers also flicker or settle on another row's value while they count up. The divider should appear only on the last row. Each row should show its own result, whether it counts up or appears as plain text. This matters because users read these values as their assessment results.

In getView the adapter reuses rows through a ViewHolder. It sets holder.divider to visible (0) when the position is the last one, but it never hides it for other positions. A recycled view that was once the last row keeps its divider wherever it is reused. The fix is a matching else branch that sets the divider to GONE (8). I want GONE rather than INVISIBLE so the row takes no space. I keep the raw int constants to match the style already in the file.

The count-up has the same recycling problem. Each bind with an integer result starts a ValueAnimator with a TextCountUpListener on holder.resultValueText, running from 0 to the parsed integer over 1000 ms. Nothing stops an animator that is still running on the same text view from an earlier bind. Two animators can then write to one view, and the stale one can even overwrite the raw string set in the catch branch. I'll store the animator on the text view as a keyed tag, using R.id.fragment_assessment_new_result_value_text as the key so it doesn't clash with other tags, and cancel it at the start of each bind, before the try. Cancelling before the try covers the parse-failure path too. I still need to check that this id exists in the resources. A test should recycle a view across last and non-last positions and check the divider's visibility. It should also rebind a row mid-animation, from an integer to a non-integer result, and check that the final text is the new raw string.